On the job detail screen, tapping Next while a replacement image is still uploading lets the complaint go ahead with the earlier image link. When an upload fails, the attached-image preview keeps showing the new, unuploaded picture with no feedback. Next should be blocked while an upload runs, and a failed upload should restore the preview and tell the user.

The Next handler relies on picPath being set only once the upload returns a body. That holds for a first upload. But if an image is already uploaded and the user picks another one, picPath still holds the old link while the new upload runs. The mandatory-image check passes, and the complaint would go out with the stale image. So I gate Next on the upload state itself. I check uploadInProgress and also the visibility of upload_progress as a backstop, in case the flag gets out of step with the UI. If either says an upload is running, I show a short Snackbar and return.

In onFailure, the code already hides the progress bar, clears the flag and prints the stack trace. But image_attached still shows the locally picked picture, which was never uploaded. If postComplaint?.picPath exists, I reload it into image_attached with Picasso. Otherwise I hide card_image. Either way I show a "please try again" Snackbar. Tests should cover Next being rejected mid-upload, and the failure path with and without a prior picPath.